The call tests duplicate a long setup: grant camera and microphone permissions, sign in by phone, let the main screen settle and drain whatever it starts, open the chat with the other user, then wait for the call button to appear. The beauty test copies this block from the video/voice call test. Likewise, two media tests repeat the walk from chat settings to the report screen's photo grid. I want each setup to exist once, so fixing it touches one place.

Today CallBeautyTest.beautyChoiceIsKeptWhenThePanelReopens grants CAMERA and RECORD_AUDIO, calls AccountSteps.phoneSignIn, idles the main looper for a second, drains getNextStartedActivity, opens the chat through ChatTest.openChat, and waits until id_chat_panel_video_audio_status is shown. CallTest.videoCallThenVoiceCallFromTheChat has the same lines. Only the phone number, password and other user's id differ. CallTest already offers static helpers such as call, so I will put a package-visible static helper there. It takes the app, phone, password and other id, and returns the ready ChatActivity. Both tests then call it. Putting it in CallTest rather than AccountSteps or ChatTest keeps the call-specific permissions and the wait for the call button with the call code.

After this, the beauty test no longer needs the Manifest, MainActivity and Duration imports. Looper and View probably stay in use further down, but I need to check before I remove them. The same reasoning applies to MediaTest and VideoPlayerTest. Both go from chat settings for 2403 to ComplaintActivity and read gv_photos, so MediaTest gets a static reportPhotos helper, and VideoPlayerTest drops its ChatUtils, ChatSettingActivity and ComplaintActivity imports. No behaviour should change. The existing tests, running unchanged in their assertions, are the check: the call button still shows and the photo grid is still reached.